The user's own pray, note, todo and wish lists are not kept anywhere. The list screen only shows the list's name and its extras, so nothing a user enters survives. Each entry should be stored with its hidden state, check count, dates and order. That way the lists persist and can be shown, reordered and hidden.

BibleDatabase keeps a map from table names to column definitions: quiz, category, daily_pray, overlay, recommend and state. Probably it builds its schema from that map. Nothing in it can hold a user's own memo entries. UserContentItem is becoming a persisted record that reads and writes through BibleDatabase.getInstance(). It uses replace on "user_item" keyed by item_id and selects by type or id, ordered by position then item_id. So the table has to exist with exactly the columns it uses: item_id, type, content, hidden, count, reg_date, hidden_date and position.

Adding one more entry to the existing map matches how every other table is declared. A separate create statement in the item class would not. I make item_id an INTEGER PRIMARY KEY so that replace with no id inserts a row and returns a fresh rowid. hidden is stored as an INTEGER 0/1. The dates are stored as millisecond INTEGERs. Installs that already have a database still need a look: I need to check whether the map-driven setup creates missing tables on upgrade. A test should save, list and find an item, and confirm the round trip keeps every field.